The recording-show details screen misbehaves around comment paging and cleanup. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. After a retry or after posting a comment, the comment list can be appended to instead of replaced, because the refresh state left by a load-more persists. The player event listener stays registered after the screen closes. A failed upload closes the loading dialog without telling the user anything. Paging should stay consistent, the screen should release the player listener on exit, and upload failures should be shown.

Right now onLoadMore sets isRefresh to false and requests with ++pageNumber, so the counter advances before any data comes back. If that request fails, pageNumber stays advanced and the next scroll asks for the page after it, silently skipping one. The comments callback checks isRefresh: when true it calls addAll, otherwise addAllAt at the end. The retry and empty-view click handlers and the post-comment reload all reset pageNumber to 1 but never set isRefresh back to true, so after any load-more the reloaded first page gets appended to the existing list and duplicates appear.

My fix moves the increment to the success path. onLoadMore asks for pageNumber + 1, and the append branch of the comments result bumps pageNumber only once the page has arrived. A failed load-more then leaves the counter where it was and retrying asks for the same page. The refresh branch doesn't touch the counter, which is fine because every reload sets it to 1 before requesting. In each of the three reload spots I also set isRefresh to true next to the pageNumber reset, so the first page replaces the list. The alternative, decrementing on failure, spreads bookkeeping across the error callbacks and is easier to get wrong.

There are two unrelated but small gaps. First, onPlayerEventListener is registered with StarrySky somewhere in this activity, and nothing removes it. I add onDestroy to call removePlayerEventListener before super, so the destroyed activity is no longer called back. Second, the Qiniu upload failed callback only dismisses loading, so I add toast(msg) and keep the existing behaviour of not firing a comment request.

Edge cases: an empty page from load-more still increments pageNumber. That probably doesn't matter if the refresh layout stops loading more, but it's worth a look. Tests should check three things. A failed load-more followed by another load-more requests the same page. A reload after paging replaces the list rather than appending. Destroying the activity unregisters the listener.